When the game itself asks for a parent check through the platform route "showVerify", the check screen opens, but the child's answer never reaches the game engine. The game is left waiting with no way to know whether the check passed. The engine should receive a "verifyResult" message carrying the answer (1 for right, 0 for wrong or closed). Checks opened by other callers under their own request codes should keep working as they do now. A test should cover the full round trip from the route call to the engine.

Today PluginVerify opens VerifyActivity over the current activity with startActivityForResult under the caller's request code. The answer comes back through onActivityResult of whoever opened it. The game's own check uses PlatformSystem.RC_VERIFY_FOR_GAME, but nothing turns that result into an engine message, so the answer is dropped. The existing VerifyActivityTest only checks that VerifyActivity finishes with result code 1 after a right answer, and it opens the check via VerifyPao.showVerify with request code 8101.

The fix belongs in the plugin's onActivityResult. When requestCode equals RC_VERIFY_FOR_GAME, it forwards the result through Router.get().notifyEngine("verifyResult", String.valueOf(resultCode)). Every other request code is left to its caller. Putting this in the plugin keeps the knowledge of the game's request code next to the code that opens the screen. The other option, having each activity check the code, would spread it around. RC_VERIFY_FOR_GAME currently sits at 8001. I want it moved to a value less likely to collide with other request codes, 8201, and its javadoc should say that the answer goes to the engine. I still need to check that the main activity really dispatches onActivityResult to plugins. The new test depends on that path.

In the test, I keep the MainActivity and the IntentForResult as fields so a second case can reuse them. That case registers an engine listener that collects messages into a list, opens MainActivity, and routes "showVerify" with kind 1 and place "game". It then takes the started activity, answers correctly, and feeds the result back with receiveResult. Finally it asserts that the engine received exactly "verifyResult:1". The exact match also shows that nothing else leaks to the engine.